The coroutine launches in the retail home tabs handler still go through the helper variant `tryLaunchIn$default`. Elsewhere in the codebase, launches are being moved onto a single `CoroutineHelpersKt.tryLaunchIn` entry point, and this handler is now out of step with that. All three branches, for both zero-delivery-fee tab positioning cases and for the info bottom banner change, should launch through that same helper. The arguments passed and the behaviour should stay as they are.

Right now every branch of `TabsPositionedHandler` ends by calling `CoroutineHelpersKt.tryLaunchIn$default` on `viewModelCoroutineScope` of the retail home view model. The two padded-bounds branches pass an `onZeroDeliveryFeeTabsPositioned` block, one with the tariffs model and one with null. The default branch passes an `onInfoBottomBannerChanged` block. Each call passes three nulls and the mask 7, and each returns `UnitValue.instance`.

The rest of the codebase is settling on `CoroutineHelpersKt.tryLaunchIn` as the one launch helper. The other call sites already use it with the same argument shape: scope, a context or null, two nulls, the block, and a mask of 6 or 7. The `$default` name is the odd one out here. The cleanest fix is to call `tryLaunchIn` directly with the arguments unchanged. I don't want to wrap the call or change which suspend blocks run.

The edge case that matters is the default mask. All three calls send null for the first three optional parameters, so mask 7 has to keep meaning that all three fall back to their defaults under `tryLaunchIn`. That matches how the other mask-7 callers in the codebase use it. I should still check that `tryLaunchIn` really accepts this signature, and search the rest of the codebase for any remaining `$default` callers. A test should confirm that each kind still launches the right view-model block, passes the padded `CutoutBounds` where it did before, and returns the unit instance.